The house verification screen and several other list screens look up their row views through an `R.id_2` class instead of the standard `R.id` that the rest of the app uses. The screens should resolve views such as `num_tv`, `village_recyclerView` and `village_name_tv` through the ordinary generated resource IDs, so that they build and bind consistently with the rest of the project.

In `VerifyHouseActivity`, the outer adapter's `bindData` currently gets `num_tv` and `village_recyclerView` through `R.id_2`. The inner `BuildBean` adapter gets `village_name_tv` the same way. `R.id_2` is an unclear name and is not the normal generated resource class. The newly written screens and the view lookups elsewhere in the app use `R.id.title_tv`, `R.id.refresh_view` and similar. The same pattern appears in `WaitVerifyActivity`, `CostDetailActivity` and `CostRecordDetailActivity`, so I'm fixing it across all of those files and not just this one. One option is to keep `id_2` alive through some alias class, but that only spreads the oddity. Switching every call to `R.id` is the direct fix.

The binding logic itself does not change. A fresh inner adapter is still created on every bind, and each row still gets its own `BuildItemClickListener` holding its bean. Before making the change, I should check that these IDs really are declared in the item layouts, probably `item_village` and its parent row layout. After that, I should grep for any remaining `R.id_2` use. A build plus opening the verify screen and confirming that the group names and building names show correctly covers it.